When a data import/export rule is read from its JSON metadata, a file output step loses its output sheet rules. The step's type, exist strategy and default path come through, but the per-object sheet rules ("OutputSheetRules") are dropped. That means a rule saved with sheet definitions comes back without them, and any export that relies on them can't know which objects go to which sheets. Reading a rule back should keep these sheet rules intact, and the rule metadata round-trip test should guard against this.

The JSON reader in FileOutputStep sets existStrategy with FileExistStrategy.forValue on the "ExistStrategy" value. It reads defaultPath from "DefaultPath". The outputSheetRules list is never touched during that read, so it stays unset after deserialization. The class already imports ObjectOutputRule and java.util.List. Probably the field exists and is serialized elsewhere, and only the reading side was missed.

The fix belongs in FileOutputStep's JSON read, right after defaultPath. I build a fresh ArrayList, iterate jsonNode.path("OutputSheetRules"), and construct an ObjectOutputRule from each element with its JsonNode constructor. That matches how the other fields use path(), and it keeps the parsing of each rule inside ObjectOutputRule rather than pulling its fields out here. Using path() instead of get() covers a rule with no OutputSheetRules key. Iterating a missing node yields nothing, so the list ends up empty rather than null, and callers won't hit a null list. I still need to check how ObjectOutputRule's constructor treats rules with fields missing. The test rule carries only TableObjCode.

For the test, I extend the JSON in DataIERuleMetadataTest with a second step. It has StepID "s2", StepType 12 and Type 5, plus a single OutputSheetRules entry whose TableObjCode is "Order". I'm assuming StepType 12 resolves to FileOutputStep through the step factory. The cast in the assertion will fail loudly if it does not. After the round trip, I assert that the second step's first output sheet rule still has TableObjCode "Order". The existing assertions on the CSV input step at index 0 and on the created time stay as they are, so they confirm the added step doesn't disturb step ordering or the other fields.